When the activity is recreated, for example on rotation or a configuration change, the broker screens lose their place. A user who has scrolled far down a long broker list, or part way down a broker's form, finds the list back at the top or the form reset after recreation. Both should come back exactly where they were, both when returning from a form and after a recreation while on the list or on a scrolled form. Losing the place on long lists and long forms is disorienting and forces the user to scroll again. The existing test should also cover recreation.

The test theBrokerListKeepsItsPlace imports a long list of brokers named Q01 upward, opens Brokers from the menu, and scrolls down to Q14. It opens that form, presses back, and checks that Q14 is still visible and Q01 is not. That shows the list position survives a round trip through the form within one activity, but it says nothing about recreation. A recreation only keeps what the composables store in saveable state. rememberLazyListState and rememberScrollState are saveable on their own, but the list or form scroll state is probably created in a way that does not survive, or not at the level where the screen is rebuilt. The shown screen itself may not survive either. I need to check where each scroll state is remembered and make sure it goes through saved state. Keeping the scroll offsets in a ViewModel would also work, but saveable state is what these Compose APIs already offer, and it also survives process death.

For the test, the plain launch() helper returns only an Activity, so I can't recreate with it. I'll build the activity through Robolectric.buildActivity with the launch intent and keep the controller so I can call recreate(). Nothing else waits for the UI yet, so I'll wait for the Menu node before clicking. Back then goes through activity.get().onBackPressed(). After each recreate the compose view is new, so I fetch it again from activity.get() and use only that one from then on.

There are two things to pin. First, after recreating on the list, Q14 must show and Q01 must not. Second, I open Q14's form, scroll it with the SCROLL_BY accessibility action, passing a large offset packed with ScreenDensity.packFloats, and record the Host field's top. After another recreation the Host top must equal the recorded value.

One edge case matters here. If the scroll did nothing, the top would be the same anyway and equality would prove nothing. So I also assert that the recorded top is negative, meaning the field really scrolled above the window. The form has to be long enough for that to hold. Waiting for the Host node after recreation makes sure the form, not the list, is what came back.